In KwJavaScriptInterfaceEx, the two places that walk the "musiclist" JSON array hold each element in a variable called object2. The name says nothing about what it holds and sits right beside `object`, which makes the loops hard to read. Rename it to describe an array element, with no change in behaviour.

Both loops do the same thing. They read `object.optJSONArray("musiclist")` and, when it is not null, create `tempArray`. They then step through the array, putting each `array.opt(i)` into a local declared before the loop as `Object object2 = null`. If that value is non-null and its class name equals `JSONObject`'s, they fetch `array.opt(i)` a second time and cast it to `temp`. The problem is only the name: `object2` reads like a second copy of the parsed `object`, not one element of the list. I'll call it `entry` in both places, since that is what it is. This follows the same kind of rename going on elsewhere, such as `obj` to `top` and `t1` to `albumTag`.

I'm keeping this a pure rename. The double `opt(i)` call and the class-name comparison could become `instanceof`, but that would change the code's form, so it stays as it is. The declaration stays outside the loop. No test is needed beyond checking that both blocks still compile and still parse musiclist the same way.